CloseButtonExperiment_Factory and the other generated factories refer to the provider and factory contracts by unclear, meaningless names like a_2 and e_2, imported from odd packages such as Ib and Va. That makes the code hard to read and tie to the DI framework. They should use the standard injection provider and factory types, so the wiring is recognizable and consistent across modules.

Today CloseButtonExperiment_Factory implements e_2<CloseButtonExperiment> and holds an a_2<ConfigurationRepository>. That same supplier type appears in the constructor and in the static create method. The class comment says every get() builds a fresh CloseButtonExperiment from whatever the supplier returns, with no caching. The names a_2 and e_2 are unclear, and they come from different single-letter packages in different files: Ib/Va here, Ec/Qb and La/ba elsewhere. So the same concept is spelled several ways across the codebase. The right fix is to point these at javax.inject.Provider and dagger.internal.Factory instead of adding aliases or wrappers. Those are the contracts the fields are already named after (configurationRepositoryProvider).

Behavior should not change. The get() body is untouched, so each call still builds a new instance. I probably need to check that a_2 and e_2 expose the same get() signature as Provider and Factory. The other _Factory classes, such as ExploreTakeoverComponentBuilder_Factory and HomeCareEverywhereLaunchHandler_Factory, need the same switch. Callers that pass a_2 instances into create() will likely need a look too. A test should check that create() accepts a Provider and that two get() calls return distinct instances.